ChatComment is becoming a Kotlin model whose fields are plain properties, so the chat comments adapter, which still calls Java-style getters and setters on it (getUserLike, setLikesCount, getCommentId and the like), no longer fits. The adapter should read and write comments through those properties instead. Behaviour must stay exactly the same: the three-state like/dislike voting, the likes count that never drops below zero and hides at zero, reply counts, flags, the verified badge and the nickname fallback. That way the chat screen keeps compiling and working unchanged during the move.

Right now the adapter treats ChatComment as a bean. The vote handlers read getUserLike() and compare it to true or false. They call setLikesCount(getLikesCount() - 1) and clamp the result at 0. They write setUserLike(true/false/null) and then call chatView.feedbackComment with getCommentId(). Binding reads getTimestamp(), getComment(), getNickname(), getName(), getParentComments(), getCountryId() and getVerifiedUser(). All of this assumes explicit accessor methods on the model.

The model is moving to Kotlin properties, and Kotlin code cannot call getX()/setX() on a property declared in Kotlin. Every one of these call sites therefore has to switch to property syntax, for example comment.userLike = false and comment.likesCount = comment.likesCount - 1. I could keep hand-written getter functions on the model so this file stays as it is. I don't want that. Those functions would clash on the JVM with the accessors the properties already generate. They would also keep two ways of reaching the same field. Converting the call sites is mechanical and leaves one clear access path.

The thing to preserve is semantics, not shape. userLike is three-state (true liked, false disliked, null no vote), so it must stay a nullable Boolean. I keep the explicit == true and == false comparisons and don't collapse them into truthiness. A like-to-dislike switch and a second tap on like both lower likesCount by one and clamp at 0, and the count view goes INVISIBLE at 0, not GONE. Moving from no vote or from dislike to like raises the count and makes it VISIBLE. A dislike from no vote, or a second tap on dislike, leaves the count alone. The feedback values stay 1 for like, 0 for dislike, null for clear and -1 for report, and reportComment still removes the item and notifies the range.

A few spots need care. countryId is probably a mutable nullable property, and Kotlin won't smart-cast that after the null check, so the !! on the CountryFlags call still has to stay. The nickname chain (ifBlank falling back to name, with an outer ?: name) reads the same with properties and shows the nickname unless it is null or blank. verifiedUser needs to be a non-null Boolean for the if-expression on ivUserVerified. parentComments and likesCount need to be numeric types that still allow the > 0 comparisons and toString().

Beyond this file, every other Kotlin user of ChatComment's getters probably needs the same conversion, and I should search the project for them. The same pass also touches how the current user id is read from PollUserManager: one call site in AdministrativeDetailsFragment moves from the userId property to getUserId(), so that accessor's form is probably changing too. Its other callers still need a look.

A test should pin down the vote state machine. Starting from a count of 1 and liked, a dislike yields 0 with the count invisible and userLike false. Starting from 0 with no vote, a like yields 1, visible, userLike true. A second like tap returns the comment to null and restores the count with the clamp. A second dislike tap yields null with no count change. The test should also check the feedback value sent to chatView for each case. It should cover the nickname fallback for null, blank and non-blank nicknames. Finally, it should confirm that a negative likesCount from the server binds as hidden and not as a negative number.